A runner wearing boots with Molecular Vibration can stand still inside waist-high planks. If a stone block then appears in the cell directly behind it, the runner can no longer walk forward through the planks. The stone only touches the runner's back and should not block it. Phasing should keep working whenever a phase block is being touched, wherever the other solid blocks sit in the scan order.

The collision scan in ScarletLightningSpeedManager walks the block positions around the player's box. It sets touchesPhaseBlock when it meets a phaseable block. When it meets a solid non-phase block whose shape overlaps the box, it returns a CollisionScan with true for the blocking flag straight away. The existing comment already says that touchesPhaseBlock then reflects only the cells scanned so far. In the stone case the scan reaches the stone cell (wallZ - 1) before the plank cells. So it reports "blocked, no phase contact", and the runner stops. The stone only grazes its back.

I will not reorder the iteration, because that only moves the problem to another layout. Instead I will let the scan run over every cell, record the solid contact in a separate local flag, and return both flags at the end. The extra cost is small, since the box only covers a few cells. How callers combine the two flags stays as it is, but that logic probably deserves a look now that touchesPhaseBlock is complete.

The test should let the runner settle inside the planks and check that its box overlaps the plank cell. Then it places the stone behind the runner, pushes forwardSpeed, and asserts that the runner moves more than a block.